The instrument screens (Guitar, Freedomel, Drum) add themselves to the application's shared activity list but never leave it. Destroyed activities pile up there. If the list was never set up, registration crashes. Screens should register reliably and drop out of the list when they are destroyed.

In onCreate, Guitar gets UniApplication and calls app.getActivities().add(this) before checking whether the string note banks are loaded. If they are missing, it restarts the app and finishes every tracked activity. Nothing ever calls remove, so each destroyed instance stays referenced in the application-wide list. That keeps it alive, and a later restart loop would call finish on activities that are already gone. Also, if getActivities() returns null, for example when the process starts straight into this screen, the add throws.

I'll guard the registration: if getActivities() is null, call app.initActivities() first, so creation of the list happens lazily where it's used. Then I'll override onDestroy to call super and remove this. I use onDestroy rather than onPause or onStop because the list should track live instances only. Freedomel and Drum get the same two edits. A test should check that rotating or closing the screen leaves no stale entry, and that a cold start with no list does not crash.